Remote facade beans that Spring wraps in a class-based proxy (for example, to add transactions or other advice) are not exported over remoting. Their @RemotingDestination interfaces are missed, so the services silently disappear. Such proxied beans should be exported exactly like unproxied ones.

VsmRemotingExporter collects a bean's remote facade interfaces by looping over bean.getClass().getInterfaces(). It keeps those interfaces that declare @RemotingDestination locally. When the bean is a CGLIB-style subclass proxy, getClass() returns the generated subclass. getInterfaces() only returns interfaces declared directly on that class, not on its superclass, so the real bean class's annotated interfaces are probably never seen. ClassUtils.getUserClass(bean) returns the user-defined class behind a CGLIB proxy and the class itself otherwise. Looping over its interfaces fixes the proxied case and leaves unproxied beans as they are.

A JDK interface proxy is a different case, and getUserClass does not change it. A test should export a bean proxied with proxyTargetClass and check that its annotated interface is found. It should also check that a plain bean still is.

The telemetry DTOs become Serializable, probably so they can travel over Hessian.